Business selection hardcodes the messaging SDK's base and socket addresses. The app startup configures the SDK the same way, with a different host. So whichever server the user has selected in settings is ignored when logging in after picking a business. Messaging should follow the currently selected server, with the socket on that same host.

Right now BusinessSelectFragment builds its FMConfig with a fixed base URL and a fixed wss socket URL once loginDetails has both an applicationId and an accessToken. The startup code in LinkApplication does the same with another literal host. The two paths can talk to different servers, and neither respects the user's choice. I'll read the server from SharedPreferencesManager.getCurrentServer(requireContext()) and use it as the base URL. I'll derive the socket URL from it rather than keeping a second setting. The derivation swaps a leading "http" for "ws", which turns https into wss. It then replaces an optional trailing slash with "/socket", so a server stored with or without a trailing slash still yields a single slash. A server value that doesn't start with http would keep its scheme unchanged, so how values are stored still needs a look. LinkApplication needs the identical derivation, using Java's regex replaceFirst.

In the same fragment, the Koin lookups move to DialogCallback and the shared AccountViewModel, matching the other fragments that now share AccountViewModel. A test should check the socket derivation for an https server with and without a trailing slash, and for a plain http server.